The billing callback code uses generic names like `result2` and `list2` for lambda parameters. That makes it hard to tell a subscription query result from a one-time purchase result, or an acknowledge callback from anything else. The callback parameters should have names that say what they hold, with behaviour unchanged.

In PurchasesHandler, the subscription query runs inside the callback of the one-time purchase query. Its lambda takes `result2, list2`, next to the outer `list`. It appends `list2` to `list` when the response code is OK, clears `list` otherwise, and passes `result2` on to `onQueryPurchasesResponse`. The suffix "2" only means "the second one", which is easy to mix up with the outer result while reading the nested code. I'll rename these to `subsResult` and `subsList` because that matches `querySubscriptions`. The outer names stay as they are. This is a pure rename, so the append-or-clear logic and the listener call keep the same meaning.

NativeInterface has the same pattern in two empty acknowledgePurchase callbacks named `result2`. I'll rename both to `ackResult` so the naming is consistent. Those callbacks still ignore the outcome, and that stays untouched. No new test is needed beyond compiling. The existing behaviour around the combined purchase list should still pass.